The logout confirmation dialog is built twice, once in the More menu's action 9 and once in the account hub's action 4, with the same title, text and buttons copied by hand. Both should show the identical styled question from one definition so they cannot drift apart.

Right now MoreMenuActionLambda's case 9 builds a SweetAlertDialog of type 3 inline. It sets "Confirm Logout", "Are you sure you want to log out?", "No" and "Log out", shows the cancel button and calls styleButtons. AccountActionHandler's case 4 repeats the same six setup calls word for word. The two sites differ only in their listeners. The More menu dismisses the dialog and calls Util.logout, and the hub routes through DialogCancelListener and DialogClickListener2. So the shared part is the dialog's look and wording, not what confirming does.

I'll add a helper in the util file next to styleButtons. It takes a nullable Context and returns the configured but unshown dialog, so each caller keeps applying its own listeners and calling show. I'm not using a subclass or passing a callback, because the hub's cancel listener and confirm wiring don't fit a single lambda. In this file the SweetAlertDialog import is dropped. Behaviour should stay exactly as it is, so the existing logout tests should still pass unchanged.